In the poster card, Glide's DownsampleStrategy is imported under the alias ImageRequests. That name suggests a request helper, not a scaling strategy, so the FIT_CENTER call site is confusing to read. Readers should see the real type name, with behaviour unchanged.

PosterCard imports com.bumptech.glide.load.resource.bitmap.DownsampleStrategy under the alias ImageRequests. The posted block that loads the poster passes ImageRequests.FIT_CENTER as the last argument to buildRequest, then calls into(imagePosterImageView) only if the result is not null. Nothing is broken at runtime. The problem is the name: "ImageRequests" sits next to imageRequestManager and buildRequest, so it looks like part of the request plumbing rather than Glide's downsampling strategy, and a reader has to find the import to learn what FIT_CENTER is.

I'll drop the alias, import DownsampleStrategy by its own name, and change the one call site to DownsampleStrategy.FIT_CENTER. I'm keeping the type rather than inventing a local constant, since the parameter type already says what it is. As far as I can tell, that call site is the only use of the alias here, but I'll search the file for any other ImageRequests reference, because the compile will fail on any I miss. It's the same object before and after, so a successful build is the real check. No new test is needed.